The share code relies on an in-project helper with unreadable method names to null-check arguments and intermediate results. You cannot tell from a call site what a check does, and the same helper is used elsewhere in the project for unrelated purposes, such as string equality. I want the null checks on the share entry points (sharing an image, querying share targets, building the target list) to use the standard Kotlin runtime checks. The code should then read clearly and match the rest of the codebase, which is being moved the same way. Sharing itself must behave exactly as before.

Right now `shareImage`, `queryShareTargets` and `getShareTargets` guard their inputs with `BmlwMEL.cILKKeA(value, "name")`, where the label is a parameter name. They guard results such as the `getString` lookup and the `queryIntentActivities` list with `BmlwMEL.QXOrxxQ(value, "expression text")`. The names say nothing, and in another class `QXOrxxQ` is used as an equality test inside an `if`. So the only way to know the meaning at a given call site is the shape of its label. Here the labels settle it. Parameter names like "context", "uri" and "title" go with a parameter null check. Source-expression text such as "context.getString(R.string.share_with)" goes with an expression-value null check.

The fix is to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and drop the `BmlwMEL` import. I could add readable wrapper methods to the helper instead, but that keeps a second, project-local copy of checks the Kotlin runtime already provides. Other parts of the project already use `kotlin` classes like `NoWhenBranchMatchedException`, so the runtime is probably on the classpath. I'll confirm that in the build setup.

The label strings, including the truncated one with the `\u2026` ellipsis, stay exactly as they are, so any null failure still reports the same text. Whether the old helper threw the same exception type as the Kotlin checks still needs a look. The `SignFactory` and `tDqoddg` imports stay. The same replacement is happening in `Zodiac`, `SkuIdMapper`, `ScreenshotSharer` and `UploadPhotoCallback`, and other callers of the helper still need checking. A test should cover three things. Passing null for `context`, `uri` or `title` fails with a message naming that parameter. `queryShareTargets` still returns the resolved list for a valid context. `getShareTargets` and `shareImage` behave unchanged when given non-null inputs.